On the admin invoice screen and the admin project screen, a network request that fails leaves the whole window unable to take touches. The spinner disappears and an error toast shows, but every tap is then ignored until the user leaves and reopens the screen. This happens whether the initial load fails or a later action fails, such as a date search, toggling invoice or GST verification, or deleting a project. After any failed request, the screen should become usable again, just as it does after a successful one. A test should cover each of these failure paths.

Before each request, the invoice activity sets FLAG_NOT_TOUCHABLE on the window and shows progressDialog. The comment in loadInvoiceSummaryDetailsJson says this outright: only onNext clears the flag. Every onError in the file hides progressDialog and shows a Toasty error, but none of them clears the flag. So when a request fails, the spinner goes away and the window stays blocked. That is the bug. The project activity does the same thing in getProjectDetails and in its second request's error handler, so both files need the fix.

The fix I'm choosing is to clear FLAG_NOT_TOUCHABLE in each onError, right next to the line that hides progressDialog. That keeps the error cleanup parallel with what onNext already does. I considered moving the clear into onComplete or a shared finally-style callback, or adding a small helper that both paths call. I'm not doing that. In RxJava, onComplete doesn't run after onError, and the existing code puts all the cleanup in the terminal callbacks. Keeping the change inline in each observer is the smallest edit, and it's easy to check against the onNext handlers. The comments that claim only onNext clears the flag also need updating, so they say onError clears it too.

There are five onError handlers in the invoice activity: the summary load, the date search, the invoice-status switch, the GST switch, and one more request further down. The project activity has two. I have to catch all seven, because missing one leaves that path stuck. Clearing a flag that isn't set does nothing, so there's no risk if an error arrives in an unusual order. I'll also check whether any onNext path on these screens skips clearing the flag, but that's separate from this change.

For the test, I'll start both activities with data loaded, then stop the server so every later request fails. I'll trigger a project delete, a vendor and date search, and the invoice and GST switches. After each one, I'll assert that the window flags no longer contain FLAG_NOT_TOUCHABLE. Then I'll start both activities fresh while the server is still down, to cover the initial-load failure.